When a login response has a null `lists`, an empty rows array, or fails to parse, the login button stays disabled and the user is stuck with no way to retry. Any failure in `parseLoginUser` should re-enable the button with the same "no usable response" code used for a null response, so users can try again.

Right now `parseLoginUser` calls `login_Activity.enablebtn` only in three places. It passes 1 for a non-200 status, 2 for a non-200 ErrorCode and 3 for a null response. The success path goes on to insert the login data with `DB_Insert_AsyncTask`. The nested checks for a non-null `lists` and a non-empty rows array have no else branches. The catch block only logs the message. So those outcomes leave the button disabled, as the doc comment itself admits.

I'll add the missing else branches and make each one call `enablebtn(lists, 3)`. I'll also call it in the catch block after logging. Reusing code 3 makes sense because each case means "no usable login data," and it avoids adding codes the activity may not handle. I should check how `enablebtn` deals with a possibly null `lists` argument, since the catch and null-`lists` paths can pass null. I'll update the doc comment to match. Tests should confirm that a null `lists`, an empty rows array and a thrown parse exception each lead to exactly one `enablebtn(…, 3)` call, and that codes 1 and 2 are unchanged.